Some comments in the generated preset shape protobuf classes describe the schema wrongly. The class comment calls the preset shape name optional, although the message treats it as required. The comments on the path fill field give the FillXMLType enum a top-level package path instead of nesting it under PresetShape.PathList. Readers who trust these comments get the schema wrong, so the comments should match the real definitions.

In PresetShapeProtos, the Javadoc on PresetShape says the message has "an optional name plus repeated modifiers, handles, path lists and shadow values". The name is required, so that wording misleads anyone reading the class to learn the schema. There is a similar problem with the `fill = 1` field. It appears in PathFillOrBuilder, in the message's field declaration next to FILL_FIELD_NUMBER, and in the builder's `fill_` declaration that defaults to FillXMLType.NONE. In all three places the comment gives the type as `.com.zoho.shapes.build.FillXMLType`. The enum actually used is nested, so the correct path is `.com.zoho.shapes.build.PresetShape.PathList.FillXMLType`. The field itself is still optional, so those comments keep the word "optional".

This is a change to comments only. No behaviour changes: hasFill, the bit checks in bitField0_, and the default value stay as they are. I edit the comments directly in this file rather than restructuring anything.

The same kind of wording fix is needed in the stroke settings comment in a related file. It should say "ten singular fields" rather than "eleven", because the dash list has no has-bit.

Since nothing at runtime changes, no test needs to pin anything down. A compile check is enough.